Brew-ready notifications no longer build. The brew class still points at the old notification helper location and an app-context accessor that has gone away. The reworked notifications also need each brew's name for the notification title. The brew class should compile and supply that name.

Today `Brew2` imports `NotificationHelper` from `app.notification`. Its notifier query gets the `ContentResolver` through `App.Companion.getAppContext()`. The helper now lives in `net.telsarel.kombucha.notifications`, and other classes such as `ParamUnit` and `EditNoteActivity` are moving to `App.getContext()`. So I'm pointing the import at the new package and switching to `App.getContext()`. The rewritten Kotlin helper reads `brew.title`, `brew.isOverdue`, `brew.isInFermentWindow` and `brew.id`. `Brew2` has a `title` field but no accessor, so I'm adding `getTitle()` next to `getId()` and `getReadyBefore()` rather than making the field public. `isOverdue` and `isInFermentWindow` probably already have matching getters, but that still needs a look.

The query itself stays as it is. It still hits `BrewTable.BrewUri.contentUri` rather than the view, so ended brews with brew_notify set still come back. It also still narrows to one brew when `brewId > 0`. Any remaining `App.Companion` callers elsewhere need a sweep. A test should check three things: the posted notification's title equals the brew's title, the notification id comes from the brew id, and a brew that is neither overdue nor in its ferment window posts nothing.